The settings panels and dialogs build their layouts through PanelRegistry, which offers several ways to do the same thing (forComposite, of, create, panelFor; add, addWidget, addControl, addCombo, addFull; beginRow, endRow, newRow). We want all of them on one layout builder with a single vocabulary, so layout code is consistent and easier to maintain.

In the confirm-close preference page, a PanelRegistry is obtained through forComposite(panel). The connection combo is added to it, then layout() is called, and only after that is the confirm-close checkbox added. The comment explains this: layout runs after the first widget only, so the checkbox falls outside that pass. ColumnLayoutHelper already exists and CommitBugtraqPanel uses it. It has create, add, nextRow, addSeparator, addGap and build. That makes it the natural single target, rather than keeping PanelRegistry and only trimming its aliases. Here I move to ColumnLayoutHelper.create(panel) and call finish() where layout() was called before. The order stays the same, so the checkbox is still added after the layout step.

Every other caller changes the same way. beginRow, endRow and newRow become nextRow. addSingle, addFull, addWidget, addControl, addCombo and addCheckBox become add. Some fields, such as nameField and getRepoField(), need a cast to GridLayoutHelper.Cells, probably because add has to pick between overloads. Tests should confirm that the checkbox still sits outside the first layout pass and that row breaks in ExportToFileDialog and KeywordSubstitutionPage are unchanged.